On Android 8 and later, the "20 coins added" install reward notification never shows up. It is built with no channel, and no channel is ever registered for it. Tapping the notification also does nothing, because it never opens the transactions screen. The reward should produce a visible notification with its sound on current Android versions, and tapping it should open the transaction history. Otherwise users don't see they were credited.

Right now `RewardNotificationTask` creates a `NotificationCompat.Builder` with a null channel id. It sets the icon, sound, title and text, then posts it under id 12345. On API 26+ a notification without a registered channel is dropped, so nothing appears. It also builds a `PendingIntent` for `Tranjection` and then throws it away instead of attaching it to the builder, which is why a tap does nothing. The fix is to give the builder a real channel id and to register that channel on the `NotificationManager` when SDK_INT is at least O. I'll use importance high and a name from a string resource, and pass the pending intent to `setContentIntent`. I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT because newer platforms require an explicit mutability flag.

I'm reusing the "my_channel_01" id that `AppandEarnActivity` now uses, rather than inventing a separate channel. That keeps reward notifications grouped under one user-visible setting. Calling `createNotificationChannel` every time is fine, because re-creating an existing channel is a no-op. `R.string.channel_name` has to exist in resources, so that needs a check. The `BackgroundService` counterpart needs the same treatment: register its channel, actually call notify on 12345 so it replaces this install notice, and stop the service properly. Tests should assert that the posted notification's channel id resolves to a registered channel and that notification 12345 exists after the install poll.